In the face-mix activity, several methods carry names that have nothing to do with what they do. canReturnToMain only hides the preview layout. initImmersionBar only shows the loading bar. bindTitleBar only hides it. The same three misleading names appear across other activities with unrelated bodies, which makes the loading and retry flow hard to follow and easy to break. The wanted outcome is that each of these methods is named for what it does, with no change in behaviour.

Here, initImmersionBar sets loadingBar to VISIBLE and bindTitleBar sets it to GONE. Neither touches an immersion bar or a title bar. canReturnToMain sets previewLayout to GONE. The callers read wrongly because of this. The retry handler hides errorLayout, then calls initImmersionBar, then reloads faces and templates as PULL_DOWN, so at a glance it looks like a status-bar tweak rather than showing the spinner. loadFaceTemplates calls initImmersionBar only on FIRST_IN. The response handler calls bindTitleBar in the cache branch only when categoryList is non-empty, but in the network branch it calls it on every reply. So the pairing of show and hide is obscured.

I'm renaming them to showLoadingBar, hideLoadingBar and hidePreview. The bodies stay as they are. I'm not merging show and hide into one setter taking a boolean, because two explicit names match how the call sites read and keep the edit purely mechanical. The other activities reuse the same three names for things like locking editing, web setup and cancelling uploads, so I rename those to fit their own bodies too. That way no misleading name survives anywhere.

Visibility matters. canReturnToMain is public here, and so is the new hidePreview. Something outside the activity, probably the preview or face-select views, likely calls it, so I need to find every external caller and update it, or the build breaks. showLoadingBar and hideLoadingBar stay protected, so subclasses or overrides need checking too. There is no behaviour to test beyond what exists. A quick check that the retry path shows the bar and that a network reply hides it even with an empty list would confirm nothing shifted.